The Motorola custom parameter classes, including MotoRadioDutyCycle, are written against org.weldalia.ltk types and an org.weldalia Logger. They also read fixed-width fields through helper classes from unrelated packages: a `bitlist` byte helper here, and an androidx.viewpager2 short helper in a sibling. Because of this they do not plug into the standard LLRP toolkit's `Custom` parameter and type classes. I want these parameters built on the org.llrp.ltk toolkit and log4j. They should keep decoding and encoding exactly the same wire layout, so readers that send them keep working.

MotoRadioDutyCycle extends org.weldalia.ltk.generated.parameters.Custom, and every type it touches comes from org.weldalia.ltk.types. That covers the LLRPBitList passed to the constructors and the decoder, the UnsignedInteger vendor identifier and subtype, and the UnsignedByte dutyCycleIndex. Its logger is org.weldalia.Logger. The decoder reads the vendor identifier and subtype through LlrpUtil.bitsFromOffset. It then reads the single byte after them with ByteBitsUtil.byteBitsFromOffset from a `bitlist` package, and any bits past that byte are left unread. The encoder writes vendor identifier, subtype and dutyCycleIndex in the same order, and it warns when vendorIdentifier is null.

The parameter family can't sit on the real LLRP toolkit while the base class and value types come from a different namespace. A decoded `Custom` from the toolkit has to be convertible through the constructor that calls custom.encodeBinary(), and the result has to be a toolkit `Custom`. So the superclass, all the type references, and the getter and setter signatures for dutyCycleIndex move to org.llrp.ltk. The logger moves to org.apache.log4j.Logger, which offers the same Logger.getLogger(Class) and warn calls used here. The package declaration stays org.weldalia.ltk.generated.custom.parameters, and PARAMETER_SUBTYPE 502 and vendor 0xa1 stay as they are.

For the dutyCycleIndex read, I could keep the external byte helper, but the purpose of that dependency is unclear and it ties the class to another package for what is a plain slice. LLRPBitList already has subList(start, length). The sibling event entry already uses it that way for its timestamp, with a comment noting that the second argument is a length. So I read the byte as binary.subList(offset, UnsignedByte.length()) and advance offset by the same static width. That keeps the read and the step tied to one number and drops the import. The same swap replaces the short helper in the sibling classes. I keep LlrpUtil.bitsFromOffset for the header fields. I still need to check that its signature accepts and returns org.llrp.ltk.types.LLRPBitList after the migration, because otherwise the header reads won't compile.

On edge cases, the decoder still reads only the one byte after the header, so trailing bits are ignored as before. A bit list shorter than header plus eight bits probably makes subList fail. I want to check whether that matches what the old helper did rather than assume so. The encoder's null handling for vendorIdentifier doesn't change.

The same migration has to land across the whole family at once. That means MotoPortalDirectionalityEventEntry, MotoPortalDirectionalityEventList, MotoPortalDirectionalitySource and the other custom parameters, since they construct each other's types and share the base class. Any code that creates these classes or calls getDutyCycleIndex/setDutyCycleIndex with weldalia types will need updating too. Once nothing references the `bitlist` and viewpager helpers, they can probably go.

A test should build a MotoRadioDutyCycle with the default constructor and set an UnsignedByte. It should then encode it and decode the result, checking that vendor 0xa1, subtype 502 and the byte value come back. It should also decode a hand-built bit list with extra bits after the byte and confirm the value is unaffected. It should run the Custom-converting constructor on a toolkit `Custom` carrying the same bits and check the result matches. A similar round trip on the event entry would pin down the short read at the right offset.